The in-app website screen is fragile in two ways. Any console message the page logs ends the screen: loading stops, the page opens in the external browser, and the activity closes. A rotation or other recreation also leaves the web view blank, because the page only loads on a fresh start. Users should be able to stay on the page through console output and recreation, keeping their place.

Right now onCreate calls webView.loadUrl with the intent's data string only when savedInstanceState is null. On recreation nothing is loaded and nothing is restored, so the new WebView shows an empty page. I want to save the WebView's state in onSaveInstanceState through webView.saveState, guarding against a null webView, and restore it in onCreate with webView.restoreState. If there is no saved bundle, or restoreState returns null because nothing usable was stored, the code should fall back to loading the intent URL. Putting both checks in one short-circuit condition covers a fresh start and a failed restore. Simply always reloading the URL would also work, but it would lose the back stack and the current page.

In LocalWebChromeClient.onConsoleMessage, every message currently stops loading, opens the current URL through ExternalBrowser.open, and calls finish. That is far too aggressive, since ordinary pages log warnings all the time. I will keep the error log and the super call and drop the rest. That also leaves the ExternalBrowser import unused, so it goes too. A test should show that a page emitting console output stays open, and that after rotation the page the user navigated to is shown again rather than a blank view or the start URL.